The deferred-call runnable in the dispatch package is hard to read and maintain. Its observer-swap case calls one-letter methods on the holder, so the intent (stop watching the old observer, start watching the new one) is not visible. It also carries an emoji font-loading branch that reaches into unclear helper types and is no longer wanted there. The runnable should read in terms of the real observer API, and it should drop the emoji loading path, so that only the dispatch work it actually needs remains. Behaviour of the other cases must stay the same.

Today the runnable switches on a type. In case 1 it casts the target to z.z0_2 and its arguments to z.z0_2.a_2, then calls holder.a.i(previous) when previous is not null, and holder.a.f(next) unconditionally. Its comment talks about "i" and "f", which tells a reader nothing. Case 2 takes an EmojiCompatInitializer.b_2 loader, a load callback and a ThreadPoolExecutor. It builds a config, turns a null config into a RuntimeException, sets the executor on the metadata loader under its lock, and hands over an f_2 callback. Any throwable goes to loadCallback and shuts the executor down.

Those two calls in case 1 are the remove-observer and observe-forever operations on the held observable. So I rename the calls to removeObserver and observeForever and rewrite the comment in those terms. The null check on previous stays, and next is still always observed. This matches what the other fragments are moving to: real AppCompat, RxJava and adapter method names instead of one-letter ones. I keep the casts to z.z0_2 as they are. Their names are unclear, but renaming those types reaches beyond this file and is a separate step.

I delete case 2 outright rather than tidying it, since the emoji loading should not live in this runnable. Its imports go with it: EmojiCompatInitializer and ThreadPoolExecutor. Objects and Executor probably still have users elsewhere in the file, but I need to confirm that before touching them. The edge case that matters is the switch fall-through. With case 2 gone, type 2 lands in the default branch, which removes every account and clears the local list. So I must find every place that builds this runnable with type 2 and remove or reroute it. Emoji initialization also probably needs a home elsewhere, and that needs a look.

A test should pin down case 1. With a non-null previous, removeObserver is called with it and observeForever is called with next. With a null previous, only observeForever is called. A search or test should also confirm that nothing constructs the task with type 2 any more.